The parameters of `printNota` in `FreemarkerDirectPrinter` have names like `orderType`, `totalOrder`, `amount`, `orderTypeLabel` and `orderIdLivrari` that do not match what callers actually pass: discount, subtotal, total, number, cashier, VAT, payment modes, client CNP/ID, nota number, print time and so on. This makes the method hard to read and easy to misuse, for example when working out which value the tips calculation relies on. The parameters should be named for what they carry. Printing output must stay exactly the same, including one informative roll-paper copy per nota exemplar.

Right now `printNota` loops over `notaExemplare`. For each exemplar it passes its arguments by position to `buildNotaFields` together with the exemplar string and the entity details. It then computes `totalWithoutTips`: it uses the normalized `amount` if `Validators.correctDouble` accepts it, and otherwise falls back to `totalOrder`. Finally it prints through `printCopies` with a local `copies = 1` and the template `informative_roll_paper.txt`. The names are a different vocabulary from the data. `amount` is the total, `totalOrder` is the subtotal, `orderDateTime` is the print time. `forcePrinting`, `orderNumber` and the others carry protocol, copies, VAT and similar values.

I plan to rename every parameter by position to its real meaning: `discountValue`, `subtotal`, `total`, `number`, `cashierName`, `protocol`, `vatAmount`, `paymentModes`, `discountNote`, `copies`, `otherDetails`, `clientCnp`, `clientAct`, `notaNumber`, `printTime`. The order and types stay the same, so callers compile unchanged, and the positional call into `buildNotaFields` passes the same values as before. The tips fallback reads the same way, just with clearer names: `total` first, then `subtotal`. Renaming the int parameter to `copies` clashes with the local `copies = 1`. I drop the local and pass `1` straight to `printCopies`, so the number of informative copies per exemplar stays as it is today. Whether the `copies` parameter should eventually drive that number is a separate question and still needs a look. I am not changing behaviour here.

`buildNotaFields` probably still uses the old-style parameter names, and its template keys may depend on them. That is worth checking for consistency, but it is not required for correctness. A test should call `printNota` with distinct values and assert two things: the root map handed to `printCopies` holds the same fields as before, and the tips figure still uses `total` when it is a valid number and `subtotal` otherwise. Each exemplar should still produce exactly one print.